SubtypeConstraint no longer fits with the rest of the constraint package. Its sibling SubtypeConstraint2 now takes a Budget in expand and decompose and zips with StreamUtils. SubtypeConstraint still uses the old ClassHierarchy parameter, the separate array and list zip helpers, SubtypeClosure, and Loggers.forClass. It should use the same parameter type and helpers as the rest of the package, so that it overrides Constraint correctly and builds with it. Its rules must not change. It also matters how the wildcard upper-bound case pairs lists of unequal length, and the code comment there should say what actually happens.

Today SubtypeConstraint expands a subtype relation between two type terms into smaller constraints. It has separate cases for equal terms, wildcards on either side, same-class generic types and arrays. It pairs type arguments with ArrayZip.zip when they come from arguments(), which are arrays, and with ListZip.zip for the wildcard upper bounds, which are lists. It uses SubtypeClosure.transitiveClosure to check whether a wildcard constraint already holds and to find upper-bounded wildcards among the left side's supertypes. Both expand and decompose take a ClassHierarchy named relation.

The need comes from the sibling class. SubtypeConstraint2 already declares expand(Budget) and decompose(..., Budget), and it zips with com.zalviren.cover.commons.stream.StreamUtils. The abstract methods on Constraint probably have the same Budget signature now, so the ClassHierarchy versions here would no longer override them. I switch both signatures to Budget. I keep the parameter name relation even though the type changed, so the bodies read the same. I still need to check whether transitiveClosure does anything with the budget beyond passing it along.

For the helpers, I move the whole file onto StreamUtils.zip instead of keeping ArrayZip for arrays and ListZip for lists. That way one pairing helper serves both this class and SubtypeConstraint2. This assumes StreamUtils.zip accepts both TypeTerm[] and List<TypeTerm> and returns a stream of pairs with first and second. I have to confirm its overloads, because lhs.getUpperBounds() is a list while arguments() is an array. The closure calls go to TypeUtils2.transitiveClosure. SubtypeConstraint2 statically imports from a TypeUtils2 in this package, so the unqualified name probably resolves there. I still need to check that it has transitiveClosure with a Budget-typed second argument. Loggers.forClass becomes Loggers.getLogger. That call's result is still thrown away, which deserves a separate look.

The key edge case is zipping inputs of different length. The old comment only said the behaviour depended on ListZip. With StreamUtils, I expect the pairing to stop at the shorter input, so the extra bounds of the longer list are dropped. I rewrite the comment to say that, but only once I have confirmed the truncation in StreamUtils. The same truncation applies to the array zips. For same-class generics and for arrays both sides normally have the same arity, but a mismatch there would now quietly produce fewer equality constraints. The lower-bound case also deserves care: it compares Optionals, so a left side with no raw class never matches.

The rules themselves stay the same. Same-class arguments still become EqualityConstraint2, and array components also become equalities. The upper-bound case with the same raw class yields SubtypeConstraint, the lower-bound and wildcard upper-bound cases yield SubtypeConstraint2, and the transitive-closure short circuit still returns an empty list. Any caller that passes a ClassHierarchy to expand or decompose needs updating too, probably the solver that drives these constraints.

Tests should check several things. Equal terms give an empty list. A same-class pair like List<A> ⊑ List<B> gives one EqualityConstraint2 per argument, and the same holds for array components. A wildcard on the right whose lower bound has the left side's raw class gives SubtypeConstraint2 pairs in the stated order. A left wildcard with more upper bounds than the right gives only as many constraints as the shorter list. A wildcard constraint already satisfied through the transitive closure expands to nothing.